In the catering good edit dialog, a packaged good that also has taste categories opens the property panel when the user taps to change attributes. It should open the package panel instead. Also, cancelling the property panel for a packaged good returns to the package panel but silently drops the pending pick. It should keep the pick, the same way the package choose dialog does, so the two flows stay consistent.

Right now the attribute click handler checks `tasteCategoryList.isNullOrEmpty()` first. Only a good without taste categories goes to `showPanel(4)`. So any packaged good that also has tastes lands in panel 1, the property panel, and never reaches its package selection. The fix is to branch on `oringeProductPackages` instead. If packages exist, show panel 4. Otherwise, since the outer condition already guarantees tastes or packages, the good has tastes and gets panel 1. The no-tastes, no-packages case still only gets the toast. I'll rewrite the comment to match the new priority.

The cancel button on the property panel for a packaged good currently just calls `showPanel(4)`. The pending `packageDetailBean` is never recorded. To match how PackageChooseDialog probably behaves, cancel should add `packageDetailBean!!.clone()` to `packageDetails`, notify `packageItemAdapter`, and then return to panel 4. Cloning keeps later edits to the working bean from changing the stored detail. The `!!` assumes a bean is always set whenever this panel opens for a package item. That still needs checking against the code that opens it. The plain-good branch, which restores the saved categories, stays as it is.

Tests should pin down three things. A good with both packages and tastes opens panel 4. A taste-only good opens panel 1. Cancelling on a packaged good adds exactly one detail and shows the package panel.